The wallet tests still carry leftover debugging, including a print statement and a combined toast-plus-dialog assertion in the 牛流宝 transfer-out test. Several expectations also describe the wallet the wrong way. The balance check mixes savings into the coin total. The 牛流宝 amounts are expected with two decimals. Adding an Alipay account is checked by its hint text rather than by what the screen is opened for. Nothing checks that scratching a card with too few coins does nothing. The suite should pin down the intended behaviour cleanly, so that it fails for real regressions and not for noise.

Right now `c1WalletShowsTheCoinsAndOpensItsSections` sets `user.savings = 200` and then waits for `niubi_text` to read "700.00". It also expects the extraction screen to say "当前牛币：700牛". The `bandrUse` value in the same test is asserted as "500", so the coin figure is 500. Expecting 700 treats savings held in 牛流宝 as spendable coins. I want this test to check the coin balance alone. I drop the savings setup and expect "500.00" on the wallet and "当前牛币：500牛" on the extraction screen.

The 牛流宝 test has the clearest leftovers. After the transfer-out it calls `Screens.idleUntil(() -> user.coins == 350, 5000)` and ignores the result. It then prints a DEBUG line and asserts that "转出成功！" equals the toast concatenated with `ShadowAlertDialog.getLatestAlertDialog()`. That comparison can hardly be what anyone meant. The success feedback appears to be a dialog, so I wait with the test's own `until` for `ShadowDialog.getLatestDialog()` to be non-null. Then I let the existing three-second idle run and keep the checks for the return to `MyNiuLiuBaoActivity` and for `user.coins == 350`. The import for `ShadowDialog` needs a look at the top of the file. In the same test the total and the "本次最多可以转出…牛" hint are expected as "200.00". I change them to "200", because that is how the balance should be shown there.

For `c5BindAnAlipayAccountAndSeeItListedThenChangeIt`, the test calls `performClick` and then `Screens.next(accounts, 5000)`. It then asserts the `EditText` hint "支付宝账号". The hint is cosmetic, while the intent's purpose is not. I switch to the `click(accounts, R.id.zhifubao_linearLayout)` helper the file already uses elsewhere, which gives me the intent. I assert its `title_flag` extra is "zhifubao" and start it with `Screens.start`. The hint assertion goes. The title check "添加支付宝账号" stays.

In the scratch-card test the user has 5 coins. Pressing `guagua_button` shows "余额不足，请充值". Nothing then checks that a scratch after that is refused. I add a `scratch(card)` and idle briefly with `Screens.idleUntil(() -> false, 300)`, which just lets the looper run for that window. Then I assert that `count` still reads "6" and `user.coins` is still 5. The edge case is a scratch racing past the refusal. A short idle is enough to let any request start, and a wait that can never succeed keeps it from passing early.

The same cleanup applies beyond this file. In `HomeTest` there is a similar DBG print and a loose `idleUntil` on coins. I replace them with waits on visible state, either `gift_content` or the gift button going `GONE`, followed by exact coin asserts. In `QuizTest`, setUp sends `ShadowLog.stream` to stdout, and that redirect can go. New coverage such as the quiz double-tap and the video reward tests belongs to the same push.

Taken together, the tests should pin down several things. The wallet shows coins without savings. 牛流宝 amounts appear without decimals. The transfer-out shows a dialog and then returns to 牛流宝 with coins at 350. Adding Alipay opens with the "zhifubao" flag. A refused scratch leaves both the remaining count and the coins unchanged.